Selecting a custom environment currently crashes as soon as the SDK asks for the bank, pay or auth-proxy host, because custom environments have no host mapping. Custom environments should work and reach the same hosts as the testing environment, so they can be used for development without taking the app down.

Right now getBankHost, getPayHost and getAuthProxyHost in RemoteConfig each send an Environment.Custom value back into the same function with null. The null branch throws NoWhenBranchMatchedException, so any custom environment fails at runtime. The comment near that delegation even says custom environments fall through to the missing-environment branch, which means the crash is built in. What I want is for Custom to map to a real host, and the testing hosts are the natural choice since a custom environment is a non-production setup. The cleanest fix is to delegate to Environment.Testing rather than copy the testing URLs into a third branch. That way, if the testing hosts ever move, custom environments follow them. I'll update the comment to match.

Passing null on purpose should still throw, and that behaviour stays as it is. Other places that branch on Environment.Custom probably need a look for the same null delegation. Tests should check that each of the three functions returns the same host for a Custom value as for Testing, and that null still throws.